EditableText creates its default MText objects with a bare 0 for the justification argument, in the offset, lat/lon and XY render-type branches alike. Readers have to know what 0 means. Make the justification explicit and self-documenting, with the default text's behaviour left exactly as it is.

In EditableText, the switch on renderType builds a placeholder MText labelled "Text" for each render type. Offset and lat/lon place it at 90, -180, and XY places it at 0, 0. Every branch passes a literal 0 as the last argument, which is the justification. Nothing at the call site says that 0 means left-justified, so the code is hard to read and easy to get wrong. I'm replacing each 0 with OMText.JUSTIFY_LEFT. This is probably the same value, since left justification is the intended default, so behaviour should not change. I'll confirm the constant's value before relying on that.

The same cleanup is going into other places that pass raw ints as units to setLocation. EditableImageRect gets OMGraphic.DECIMAL_DEGREES and Ond86Layer gets OMGraphic.RADIANS, so those fixes should stay consistent with this one. A small test could build each render type and assert that the text's justification equals OMText.JUSTIFY_LEFT. That would pin the default down so a later edit can't silently change it.